Facebook invites crash when the cached list of invite URLs exists but holds no entries. An empty list is treated like a filled one, and picking a random URL from it throws. An empty list should be handled the same way as a missing one.

In InviteUtil, the FACEBOOK branch reads the list from AppInfo.getInstance().getContacts(). It only checks for null, on the stated belief that a non-null list is never empty. When the list is empty, Math.random() times a size of 0 gives index 0, and get(0) throws IndexOutOfBoundsException. The index math itself is fine: Math.random is in [0,1), so the index stays within 0..size-1 for any non-empty list. The only bad input is size 0, so I'm adding an isEmpty check to the guard. That sends an empty list into the existing else branch, which logs through TZLog.e. The log message still says "null", but it is now slightly inaccurate at most.

FacebookManager's InviteFacebookRunnable has the same null-only guard. It needs the same isEmpty check so that an empty list also triggers getInviteLink and an early return, and its comment should be updated. A test should cover three cases: a null list, an empty list, and a single-element list. The last should always yield that element plus the temp path.